The integer square-root routines in TrigUtil sometimes return a result that is off by one, and their loops can settle on the wrong value. Both should give the correct integer square root so that callers relying on exact results get consistent, accurate answers.

Both routines use an integer Newton iteration. Each step computes the new guess as guess / constants[9] plus n (or squared) divided by guess << constants[8]. Those constants are probably 2 and 1, so the intent is the average of guess and n / guess. Splitting the halving across two separately truncated divisions drops the fractional part twice. The step can land one below the true midpoint, so the loop may stop on a value that is off by one, or wobble between neighbours until the isAtMost tolerance stops it.

I will compute (guess + n / guess) / constants[9] instead, with one truncation per step, the usual form. I will leave the starting guess and the stopping test alone in both places. For very large inputs, guess + n / guess could overflow int, which still needs a look. Zero and negative inputs are said to return constants[1] early, and I should confirm that this happens before any division by guess. Tests should check perfect squares, their neighbours, small values such as 1 to 3, and values near the int maximum.